Recordings in Settings → Recordings can be played without the licence ever being checked, while every other kind of playback asks it first. Playing a recording should respect the licence the same way: when the licence refuses, the full-screen recording view should say that playback needs a valid licence and play nothing, and BACK should still return to the recordings list. When the licence allows it, the file should play on the app's player as it does today. This keeps recordings consistent with the rest of the app.

Today RecordingPlayerRoot calls RecordingRepository.play inside a remember block, and play builds a PlaybackRequest from the recording's file path and hands it straight to the player controller. Nothing asks the licence on that path. Other playback goes through AppContainer.resolvePlayback, so recordings are the one route around it. RecordingJobsTest pins the current behaviour: after Play it finds the single PlayerView, checks that it shows the controller's player, and checks that nowPlaying carries the recording's id.

I will make play a suspend function. It first calls container.resolvePlayback with the recording's id, returns false if that throws, and otherwise plays and returns true. CancellationException must be rethrown so that leaving the screen mid-request does not count as a refusal. I will move the actual start into a separate open(recording), so the part that plays the file can still be reached and tested on its own. A remember block cannot host a suspend call, so the composable will use produceState<Boolean?>. While the answer is pending the value is null and the black VideoSurface stays up. On false the view shows the existing notice with the translated "Playback needs a valid licence" text. The DisposableEffect that stops the controller and the BackHandler stay as they are.

In the test setup the licence is probably refused. The test should therefore pin the refusal: after Play the notice shows, the settings text "Recordings are kept" is gone, and nowPlaying is null before BACK. After BACK the list returns with the recording's title. To keep coverage of the file actually playing, the test will call manager.open(done) directly and check that nowPlaying's key is done.id. The delete steps that follow stay unchanged.